The selection state class that the list pages share has grown several names for the same thing. Active mode can be read as active, selection mode or selecting, and the count as count, getCount or selected count. Ranges can be selected or cleared under several names, and listeners receive three callbacks for one mode change. Pages read differently depending on which names their authors chose, and a listener that handles more than one of those callbacks reacts to a single change several times. The class should offer one name for each operation and one mode-change notification, so every page uses the same vocabulary.

SelectionState has one boolean, active, but exposes it through isActive, isSelectionMode and isSelecting, and lets callers set it through setActive, setSelectionMode and setSelecting. setActive returns early when the value does not change. Otherwise it calls onActiveChanged, onModeChanged and onSelectingChanged on every listener, and a SelectionListener interface exists only to give Listener another name. Range selection has the same problem: select(int, int) mirrors selectRange, and both clearRange and deselect(int, int) mirror deselectRange. count and getSelectedCount wrap getCount, and getSelected(boolean) wraps getSelectedPositions. reapplyItems is a public wrapper around the private notifyCount. None of these aliases adds behaviour. They only spread the pages across different names, and a listener that overrides two of the mode callbacks does its work twice for one change.

I keep the most direct name in each family: isActive, setActive, onActiveChanged, selectRange, deselectRange, getCount and getSelectedPositions. I drop the rest, along with SelectionListener. I don't keep reapplyItems as the public entry point. Instead I make notifyCount public and explain in its comment that a page may call it again after the list gets new items. That way the method that does the work has a single name. The array-based select and deselect that FileBrowseFragment uses stay as they are.

Every caller has to move over. FileBrowseFragment switches from SelectionListener, onSelectingChanged, isSelecting, setSelecting and getSelectedCount. FileBrowserFragment switches from onModeChanged, isSelectionMode, setSelectionMode and getSelectedCount. PasswordsTest and FileBrowserFragmentTest need the same renames. Any page that calls reapplyItems, select(int, int), clearRange, count or getSelected still needs a look, because the build will fail there until it changes. A test should check that setActive(true) calls onActiveChanged exactly once per listener and that a repeated setActive(true) calls nothing. It should also check that calling notifyCount directly reports the current getCount.